The calendar click listener on the search page is written against types and helpers with unclear names, such as h_2 and k_2, and reaches into the presenter through synthetic static access$ bridges for its view, activity reference and trip-type key. This makes the dialog flow hard to read, hard to change and out of step with the presenter's real API. The listener should use the standard Fragment and Kotlin intrinsics types and call the presenter through ordinary, readable members. The calendar dialog's behaviour should stay exactly as it is today.

Today onClick gets the deal object from the recent search list through SearchPagePresenter.access$getView$p and applies its date when one is present. It then shows loading and builds the title with access$getTripTypeKey from the trip type code. Next it reads an h_2 from access$getActivityRef$p and stops if the weak reference is empty. Otherwise it null-checks with k_2.a, takes the cabin model from the view and throws via k_2.a() when that is null. Finally it calls presenter.showDialog with the tag "calendar" and the value 3. The intent is clear, but each step goes through a bridge or a type whose meaning is unclear from its name.

I will replace h_2 with Fragment and k_2 with kotlin.jvm.internal.Intrinsics, using checkExpressionValueIsNotNull and throwNpe. The static bridges become plain instance calls on the owner: getSearchPage(), getFragmentRef(), getDateTypeLabel(). The callbacks come from getFragmentCallbacks() on the search page. I rename the dialog call to showCalendarDialog. Keeping a generic showDialog overload would make it easy to confuse with the pax dialog, which takes a passenger list, so a distinct name fits better. The presenter and the search page probably need these members exposed. The pax and cabin click listeners need the same treatment so that no caller is left on the old accessors. SearchDataHandler also moves to Lambda/Function1 and to getBoundData.

The edge cases must not change. A cleared fragment reference means the click opens nothing, and a null callbacks object still ends in a NullPointerException. The ("calendar", 3) pair must stay distinct from ("pax_dialog", 2) and ("cabin_dialog", 6). A test should check four things: loading is shown before the dialog, the title is derived from the trip type code, the dialog opens with tag "calendar" and value 3, and nothing opens when the reference is empty.